When a user has already taken a taxi fare photo and taps to retake it but then cancels the camera, the first photo still shows on screen but saving no longer works. Cancelling a retake should leave the earlier photo in place and still savable. Also, when the photo file cannot be created, nothing happens on screen, so the user does not know why the camera did not open. They should see a short message instead.

Today the click handler writes the new file's path into imageUrl before it launches the camera. onActivityResult then loads that path on RESULT_OK, but on any other result it sets imageUrl to null. If a photo was captured before, ivContent still shows it and btSave may still be visible, yet imageUrl is gone, so the save step refuses to upload. The IOException branch also nulls imageUrl, which throws away a good earlier path. Its only handling is ex.fillInStackTrace(), which neither logs anything nor tells the user.

I'll keep the path of the capture in progress in a separate field, pendingImageUrl, and copy it into imageUrl only on RESULT_OK. On cancel or on a file-creation failure I clear only the pending value, so a first-time cancel still leaves imageUrl null while a cancelled retake keeps the old one. In the catch I'll call printStackTrace and show a short Toast. I still need to confirm that Toast is imported in this file. The empty file created for a cancelled capture is probably left on disk, which this does not address. Tests should cover these cases: capture, then retake and cancel, after which imageUrl is still the first path and saving works. A first cancel leaves imageUrl null. A file-creation failure shows the toast and leaves imageUrl unchanged.